In SmartLinkBind, the bind flow copies the device MAC into a redundant local `subMac` and then uses that copy both for the server bind request and for the resulting `DeviceInfo`. This makes the code harder to read. It should use the MAC value directly, with no change in behaviour.

Right now the bind path declares `final String subMac = mac;`. It passes `subMac` to `PrdModels.getModelAndBind`, and later calls `deviceInfo.setMac(subMac)` inside the nested callback. The alias adds nothing. It is a plain copy with no transformation, and the name suggests a sub-device MAC that is different from `mac`, which is misleading. It was probably introduced so an anonymous inner class could capture a final value. `mac` must already be final or effectively final for the capture to compile once the alias is gone, so I need to confirm that it is never reassigned in this method. If it is reassigned, the compiler will reject the capture.

The fix is to delete the local and use `mac` in both the request call and the `DeviceInfo` setup. I am not renaming the parameter, so callers are unaffected. Behaviour stays identical, because the MAC sent to the server and the one stored on the device info are the same value as before. A test only needs to confirm that the bound `DeviceInfo` carries the MAC that was passed in.